Every activity implements four lifecycle hooks whose names describe sessions and authentication, yet they actually mean "load this screen's data", "display it", "is the data loaded" and "is the data displayed". isPendingSetup even returns true once setup is finished. These misleading names make the hooks easy to misuse. They should be named for what they do, across every activity, with no change in behaviour.

Here is what BillPaymentActivity does today. onSessionInvalid skips the fetch when cards are already known, which happens after restoreState2 or when a refill passes them back. In that case it calls initAdapters, sets cardsFetched and calls onSessionReady. Otherwise it fetches, and the success callback follows the same steps. isAuthenticated just returns cardsFetched, so it has nothing to do with login. isPendingSetup returns dataLoaded, which only becomes true at the end of onSessionReady, so its name reads backwards. CancelAppointmentActivity and the stub activities follow the same pattern. I am renaming the hooks to fetchData, showData, isDataLoaded and isDataShown.

I considered keeping the old names and adding documentation, or deprecated aliases. I am choosing a plain rename instead. Aliases on abstract methods would force every subclass to deal with two sets of names, and the old names would keep misleading readers. The rename has to reach the base class that declares and calls these hooks (which I still need to check) and every subclass, including trivial ones such as SplashActivity, which returns true from both queries. Comments that mention the old names, for example "at the end of onSessionReady", need updating too. Tests should confirm behaviour is unchanged: with known cards the fetch is skipped and showData runs, a fresh load fetches and then shows, and both flags report the same values as before.